When anchor and offline-owner lists are read back from saved data, the compound entry type is hard-coded as the bare number 10. Readers have to remember what 10 means. The load code should name the compound tag type, so that the filtering reads clearly and stays consistent with other tag reads. Loading behaviour must not change.

In ChunkAnchorData.load, both loops read a list with tag.m_128437_, passing TAG_ANCHORS or TAG_OFFLINE and the literal 10 as the element type. The comment explains that this selects compound entries and that other types are skipped, so each element can be cast straight to CompoundTag. The problem is only readability. A bare 10 hides what it means, and the comment has to make up for it. I'll pass the compound type constant on Tag, Tag.f_178203_, in both calls. Its name is opaque too, so I'll reword the comment to say "the compound type" instead of "Type 10", since the comment still carries the meaning. That constant should equal 10, and I need to confirm this so the filtering and the casts stay correct.

Nothing else in these loops changes. Offline times are still loaded as stored. It's probably worth searching for other calls that pass a literal type number and switching them the same way. A round-trip save/load test should pin down that anchors and offline entries load unchanged and that non-compound entries are still skipped.